Calling stopRealPlay and then quickly calling startRealPlay again on an EZPlayer can leave the wrong stream running, or none at all. The worker thread from the first start may still be fetching its address. It can then install its stream or mark the player as not playing after the newer start has begun. Rapid stop/start cycles should always leave exactly the latest requested preview running, with no orphaned stream left decoding.

Right now startRealPlay sets the volatile playing flag and spawns a thread. That thread fetches the live address, builds an EZStreamClient, checks playing, assigns client and calls startPreview. stopRealPlay clears playing and detaches client. Nothing ties a worker to the start call that spawned it. If a user stops and restarts while the first worker is still blocked in getLiveAddress, playing is true again, so the old worker passes the check and overwrites client. Two workers can race, and the old stream can end up as the one stopRealPlay never stops. A BaseException in a stale worker also sets playing to false under a newer session, so the next start runs twice. There is also a window between the check and the assignment, and between the assignment and startPreview, where a stop slips through. In that case the stream starts after being detached and leaks.

I'll make startRealPlay and stopRealPlay synchronized and stamp each start with an incremented generation counter. The worker checks playing and the generation and assigns client inside one lock. After startPreview it rechecks whether client is still its stream, and stops the stream itself if not. The exception path clears playing only when its generation is current. A volatile flag alone can't tell sessions apart, so a counter is needed. I keep the slow network call and startPreview outside the lock. A test should stop and then start during a delayed address fetch, and assert that only the second stream runs and playing stays true.